In the purchase report lambda, modifier variables are typed with an opaque name, i0.r_2, instead of Compose's Modifier type. This makes the code hard to read and inconsistent with the rest of the UI code. These locals should use the real Modifier type.

Right now PurchaseReportLambda keeps the result of $this$KpiRow.a(modifier, 1.0F) in a local typed i0.r_2, then aliases it as cardModifier. The input is i0.o_2.a, but the code does not make clear what i0.r_2 stands for. I'm treating the weighted result as Compose's Modifier, which is how the sibling report lambdas and the chart restart classes are being retyped. The same KpiRow-style call appears in StockKpiLambdas and DashboardContent with the same target type. So I import androidx.compose.ui.Modifier and retype netModifier and cardModifier.

I'm leaving i0.o_2 as it is because this pass only covers the modifier result type. No behaviour changes, since only declared types move. The thing to confirm is that the file still compiles, which means the declared return type of KpiRow.a has to be assignable to Modifier. A build is the real check here, not a unit test.